The input panel's close button in the consult-pharmacist screens still refers to the base activity's old panel, animation and layout names. Those names are being renamed across the shared base activity. The close listener has to keep hiding the floating panel with its hide animation and dismiss the soft keyboard, just as the other screens do.

Today the close listener checks whether `activity.inputLayout` is not GONE (visibility 8). If so, it plays `activity.closeAnimation` on it and sets it to GONE. Either way it then calls `inputMethodManager.hideSoftInputFromWindow` with that layout's window token. The base activity's fields are being unified. The sibling bar close listener now uses `hintLayout` and `hideAnimation`. The product detail activity and its click listener use `floatLayout`, `showAnimation` and `hideAnimation`. So `inputLayout` and `closeAnimation` will probably no longer resolve.

I point this listener at `floatLayout` and `hideAnimation` and leave the logic alone. The visibility check stays, so a panel that is already hidden is not animated again. The keyboard is still dismissed even when the panel was already gone. I still need to confirm that `floatLayout` really is the input panel this button belongs to, and not a different overlay. A test should check that a click hides a visible panel and always hides the keyboard.